The user-centre balance-refresh test relies on the default test login and its ￥306 balance. It should run as the seeded account "lucky" (password lk123456), whose recharges cover its purchases and leave ￥37. The test should still check the user-id mismatch toast, the fetch-failure toast and the expired-session path.

Today balanceRefreshReportsMismatchFailureAndExpiredSession calls TestShop.login() with no arguments and waits for tv_usercenter_amount to read "￥306". Later it writes uid "1" back into SharedPreferences, stops the server and broadcasts com.selvadex.onepay.get.balance, expecting "获取账户余额失败!". That uid is probably the default user's id, so restoring it makes the stopped server the only reason the refresh fails.

I'll log in explicitly with TestShop.login("lucky", "lk123456") and wait for "￥37". I'll note in a comment that the seeded recharges cover the buys, since the figure is derived and not obvious. Switching users also means the restored uid has to become "4". I'm assuming that is lucky's id in the seed data, which I still need to check. If the uid were left at "1", the refresh would probably fail with the mismatch toast before it ever reached the stopped server, so the failure path would no longer be tested. The mismatch step and the expired-session step keep their toasts and ordering. The test should pin down the exact amount string, so any drift in the seeded recharges or purchases shows up.